The names on the level hook methods in the puzzle level classes describe the wrong things. What is called a level width is a time limit. The "preview" image is the stage background. The tile, image and offset hooks don't match what they set up. This makes the level classes hard to read and easy to misuse. I want these hooks renamed everywhere to say what they really do, with every level behaving exactly as it does now.

Today PuzzleLevelD's constructor passes 800 to setLevelWidth and sets slotIndices to 11, 13, 2. It overrides initTiles to place cell states. Its final loadImages puts images 48 to 50 into sprites 4 to 6, its final setOffsets writes props 4 to 6 after the base values, and getPreviewImage returns land image 8. The number is really a time limit, and the image is the background, so I'm renaming the hooks to setTimeLimit, setupTiles, initImages, initTileOffsets and getBackgroundImage. Values, call order and the super calls stay the same. The base classes (LevelLayout, AbstractStage, BlockedLevelBase) and the other level classes have to move together, so the rename lands in one sweep.

The risky spot is inheritance. The class comment says PuzzleLevelN extends this class and replaces the tile hook and getTargetScore, so I update that comment to name setupTiles. PuzzleLevelN's own override must be renamed as well. In Java an old initTiles left behind would still compile as an unrelated method, and that level would silently lose its custom tiles. PuzzleLevelL and PuzzleLevelI have the same relationship. The methods marked final stay final. Tests should check that every level builds the same tile states, sprites, offsets, time value and background image as before. They should cover PuzzleLevelN and PuzzleLevelI in particular, because those levels rely on overriding the tile hook.